The health document screen shows the wrong values in two slots: the birthday appears where the name belongs, and the sex appears where the age belongs. Saving the profile also sends the wrong fields to the server. The server call expects age, waistline and a different order, so the saved record does not match what the user entered. Both the display and the saved profile should be correct.

While filling the summary views, the fragment puts `phr.getSexDisplay(...)` into `ageView` and `phr.getBirthday()` into `nameView`. The two targets are swapped, so each value lands under the other label. I swap the target views and leave the values alone: sex goes to `nameView` and birthday to `ageView`. I leave the height truncation and the target-weight text as they are. The save path has a worse fault. `NetEngine.initPhrSimple` is called with sex, height, weight, target, birthday, pal, nativePlace and targetWeight. From the positions, the method probably expects age, height, weight, a target-weight value, waistline, target, sex and pal. So values end up in the wrong parameters, and age and waistline are never sent.

I pass `phr.getAge()`, `value1` and the waistline read from `peoplePrefs` as a string, defaulting to 0. I still need to confirm that `value1` holds the target weight the parameter expects. I keep this call at the head of the chain, so a failure still stops the later submit steps. A test should drive the screen, check the two labels, and check the exact values and their order in the `initPhrSimple` request. The wizard test helpers such as `next`, `pick`, `check` and `wheel` are being opened up, so that test can probably reuse them.